The map screen matches permission results and GPS-settings results against hard-coded numbers, while the requests themselves are probably sent with named codes. If those values ever drift apart, location following silently stops working. The result handlers should recognise the same codes the requests use.

Right now onRequestPermissionsResult in NearMapActivity only handles the result when requestCode equals the literal 10001. Location is followed only when more than one result comes back and the first two are both granted. onActivityResult switches on the literal 10002 and, on RESULT_OK, logs "gps OK" and moves toward the current location. The request side probably uses named constants. Duplicating their values as bare numbers means any change to a constant breaks the match with no compiler help.

I'll switch both checks to LOCATION_PERMISSION_REQUEST_STORAGE and GPS_REQUSET_STORAGE. I still need to confirm that these are reachable from this class, perhaps through MainActivity, and that they hold 10001 and 10002, so behaviour stays identical. I keep the misspelled name as it is, since renaming it would touch every caller. The grant-length check and the RESULT_OK branch stay unchanged. A test should fire each handler with the constant and confirm the location and GPS paths still run.